Once an interstitial ad has been shown during a session, AdManager.showAd can report that an ad was shown even when no interstitial is loaded. The caller relies on that answer to decide whether to wait for an ad or carry on. It should return true only when an ad is actually shown.

In the failure path of the ads test, every ad load fails and AdManager.INSTANCE.interstitial stays null. There, showAd(a, (VerseShareActivity) a) correctly returns false. The trouble probably appears after AppGlobals.adRequestDone has been set by an earlier ad. The result then seems to follow that session flag, or some similar state, rather than whether an interstitial exists and show was called on it. The caller, VerseShareActivity, would then wait for an ad dismissal that never comes. I want showAd to return true only when it has a non-null interstitial, attaches its full-screen callback and calls show, and false in every other case, whatever adRequestDone says.

The test should cover three steps in a row. First, with no interstitial, showAd returns false. Next, with adRequestDone set and a minimal InterstitialAd stub that does nothing in setFullScreenContentCallback and show, it returns true. Last, after clearing interstitial back to null, it returns false again. The last step is the regression this fix is about. I still need to check that no other caller reads the return value expecting the old behaviour.